Activities and fragments across the user, group, message, live and trend modules import the same helpers from different, inconsistent packages: AppComponent, CallActivityHelper, DensityUtil and ChatManagerHolder. Each should come from one canonical location, so the modules build against a single shared definition instead of scattered duplicates.

This activity in the user edit package currently pulls AppComponent from app.core.base.di.component and CallActivityHelper from app.user.module.call.helper. DensityUtil comes from the contract view package, which is an odd home for a density helper. ChatManagerHolder comes from app.router.core.api.launcher. Other screens import these same names from yet other packages. That is probably why builds break or behave unpredictably once the stray copies are consolidated. The fix is to point every import at the canonical owners: com.jess.arms.di.component.AppComponent, app.common.module.ui.call.CallActivityHelper, app.media.api.util.DensityUtil and app.routing.core.api.launcher.ChatManagerHolder.

I am only editing import lines, not call sites. That assumes the canonical classes expose the same method signatures, which still needs a look, especially for DensityUtil conversions and the CallActivityHelper entry points. The same retargeting has to happen in every other activity, dialog and fragment that uses these names. A test should be a full compile of each module, plus a quick run of a screen that uses CallActivityHelper.